Camera settings sent to the camera controller's handler are never applied or written, so loaded preferences such as the camera facing are ignored, and saves do nothing. Settings should be loaded and saved through the handler even before any camera is open, so the saved facing governs the first open.

Right now the handler drops every message except MSG_OPEN_CAMERA while `those.camera` is null. MSG_LOAD_SETTINGS and MSG_SAVE_SETTINGS also have no case in the switch, so they fall through to default. The result is that settings are never applied or written, even when a camera is open. The facing has to be known before the first open, so just adding switch cases is not enough: a load sent before MSG_OPEN_CAMERA would still hit the null-camera guard and be lost. I'll handle the two settings messages ahead of that guard. Each calls `loadSettings` with the `SharedPreferences`, or `saveSettings` with the `SharedPreferences.Editor`, taken from `msg.obj`, and then returns. Both still require the weak reference to resolve.

I'll update the comment to say that only the other messages are dropped. I still need to check that `loadSettings` and `saveSettings` don't touch `camera`, since now they can run while it is null. A test should post a load with a stored facing before opening, confirm the open uses that facing, and confirm a save writes through the editor with no camera open.